The create-profile screen can crash while prefilling the form when the view-profile response arrives without a profile object. The code reads profile fields before the only null check on profile, further down. The screen should load without crashing, even when the profile is absent.

In the response callback of CreateUserProfileFragment, the early-return guard stops when the activity is gone or viewProfileResponseDto is null. It does not look at viewProfileResponseDto.profile. The existing comment says as much: profile is null-checked only at the organiserEventTags block, after the prefill code above it has already read it. A response with a null profile probably throws a NullPointerException in that earlier prefill.

The fix that fits the existing pattern is to add profile == null to the top guard, so nothing in the callback runs without a profile. Adding checks at each place profile is read would also work, but it would scatter the same test through the prefill code. I'll update the later comment to say profile is already checked at the top. The redundant profile != null there and the duplicated getActivity() == null check are harmless, so I'll leave both alone. A test should feed a response with a null profile and check that the callback returns without throwing. It should also check that a populated response still prefills the fields and the tags.